Several names in the gold chart fragment mislead. The flag that starts true and turns false once the user picks a radio option is named as if it meant the user had changed the type. The two date values are named "now" and "traded" although they are the start and end of the charted range. The radio callback's id parameter is a bare letter. The same confusing date names appear in the currency chart fragment, and other screens have similar names. I want names that say what each value is, with behaviour left exactly as it is, so the charting code is easier to follow and maintain.

In the gold chart fragment the boolean userTypeChanged starts as true, and onCheckedChanged sets it to false as its first step. So it is true only until the user first touches a radio group, which is the opposite of what the name suggests. Reading a check on it elsewhere, I would guess the wrong meaning. firstRun describes the state it really tracks: true until the first user selection. I am only renaming. The initial value stays true and the assignment to false stays where it is, so any code that reads the flag sees the same values as now.

In the date-range code, now_dimensions is parsed from startTime, which is endTime minus period days. It is not "now" at all. traded_dimensions is parsed from nowMillis minus one day, and it feeds endDate. I rename them startDimensions and endDimensions so each one matches the string it builds. I keep the end computation based on nowMillis rather than endTime, because the output must not change. The sibling chart fragment already has a comment saying the end date is always one day before now, and I make the same rename there so the two fragments read alike.

In onCheckedChanged, the parameter i is the checked button id. It is used both for findViewById on rootView and for the switch over gold types. checkedId says this plainly, and both uses take the new name. The radioGroup.getId() branch and the gold type mapping stay as they are.

The main risk is a missed reference. Any other read or write of userTypeChanged in this fragment, such as a load or reset path, probably exists and needs the new name too. The compiler will flag any I miss, since the old field no longer exists. Related renames elsewhere in the same pass, such as the decimals field in the marker view, need the same care. There is nothing new to test, but a check that the chart requests the same start and end date strings for a given period, and still resolves the gold type on selection, confirms nothing drifted.